Nothing in the tests checks that the text loader's URL fetch handles a redirect that also sets a session cookie. If the cookie is not carried over, the page after the redirect arrives without it. The tests should pin down three things: the fetch follows a 302, it sends the cookie on the follow-up request, and it returns the body joined the way it does today. They should do this without any outside network.

The jobs test already covers the device name through Robolectric's ShadowBuild, but nothing exercises TextLoader.fetchUrl against a real HTTP exchange. I want to pin down the redirect-plus-cookie path, since a session set on the first response has to survive to the second. It depends on how fetchUrl sets up its connection and cookie handling, which I still need to check. Mocking the connection would only test my mock. So I start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. I read the port back through server.getAddress(), both for the Location header and for the URL I fetch. The body length goes to sendResponseHeaders, and the 302 sends -1 for no body.

The "/" context answers 302 with a Location pointing at "/qui" and a Set-Cookie of sessione=42. The "/qui" context echoes "riga 1", a newline, then whatever Cookie header it received. The expected result is "riga 1sessione=42". That asserts the cookie arrived, and it also fixes how fetchUrl joins lines: it drops the line break. I put the assertion in a try block and stop the server in finally, so a failing assertion does not leave the port bound. The only imports added to the file are those for InetSocketAddress and HttpServer.